The doctor list passes the selected doctor to the details screen and the booking screen under a placeholder key string that is copied by hand into the list and into both receiving screens. If any copy drifts, the screen opens without its doctor and fails. The key should be defined once and shared by sender and receivers.

Today both click handlers in DoctorsAdapter put the tapped item into the intent under the literal "com.your.package.DoctorsModel_EXTRA", cast to Serializable. DoctorInformationActivity and BookAppointmentActivity each read it back with getSerializableExtra using their own copy of the literal. Both screens then dereference doctorsModel right away, so a typo in any of the four copies gives a null model and a crash. The explicit cast also hides a type problem until runtime: if DoctorsModel stopped being Serializable, the click would throw ClassCastException instead of failing to compile.

I'll define the key once as a constant on DoctorsModel, since it describes that model, and use it in the adapter and in both activities. I'll drop the cast and pass list.get(i) straight to putExtra. That only resolves to the right overload if DoctorsModel implements Serializable, which I still need to confirm, because a Parcelable match would not work with getSerializableExtra. The unused Serializable import then goes. A test should tap an item and the book button and check that each screen receives a non-null DoctorsModel with the expected doctor and clinic ids.